The menu list observer and several item and tab classes call data-binding and tab methods through opaque one-letter names such as g() and a(). Readers can't tell what these calls do. The calls should use the real library method names so the code reads clearly and stays maintainable.

In MenuListObserver, three calls are unreadable. After setting the cart summary on the binding, the code calls menuListBinding2.g(). After building a TabLayoutMediator from the tab layout, view pager and MultiplexedCallback, it calls .a(). At the end, it calls tab.a() on a non-null tab. From context these are the data-binding flush, the mediator attach, and the tab selection. So I mean to rename them to executePendingBindings(), attach() and select(). Behaviour should not change, only the names. I also have to check that those methods really exist on the types the project compiles against.

The same pattern of g() and ViewDataBinding.c(...) runs through the item binders and CategoryTabView, along with an unclear androidx.databinding.f_2.a mapper reference. Those sites probably need the same renames, to executePendingBindings(), ViewDataBinding.bind(...) and DataBindingUtil.sMapper. Keeping them consistent avoids one file resolving a name that another no longer uses. A build is the main check. Beyond that, a test should confirm that the tabs get attached to the pager and that the chosen tab ends up selected.